In the unit conversion screen, pressing the convert button with an empty box, or with text that is not a whole number, crashes the screen instead of showing the "please enter a number" tip. Large results are also wrong: converting 3 in the kilogram unit shows an overflowed value in one row instead of 3000000000. Invalid input should show the tip and leave the rows as they were. Results that go past the int range should come out correct.

Right now each unit branch in onViewClick reads the input text and calls Integer.parseInt inside the branch, before the row labels are set. Empty or non-integer text throws NumberFormatException out of the click handler, so the trailing fallback never runs. I believe that fallback is the tip dialog, and the screen crashes instead. The value is also stored as an int, so products like inputValue * 1000000000 overflow. For 3 in the kilogram unit the expected 3000000000 is already past the int range.

My plan is to read and parse the text once at the top of onViewClick. I will use Long.parseLong and catch NumberFormatException into an isNumber flag. Then I add isNumber to each branch condition, so bad input falls through every branch to the tip at the end and no row text changes. Changing inputValue to long fixes the overflow, because every multiplication then happens in long. I prefer this to wrapping each branch in its own try/catch. That would repeat the parse many times, and a catch would have to show the tip itself instead of reaching the existing fallback. Decimals are still rejected, as before. I need to check that every unit branch after index 2 gets the same isNumber guard and has its own parse removed. Any branch I miss would still parse on its own or run with a stale value.

A test should pick 千克, enter 3 and convert, then check that the limi row reads 3000000000. It should then clear the box, convert again, and assert that the "请入数字" tip appears while the limi row still reads 3000000000.